ImageLoader reads images from URL connections but never closes the input streams it opens. Each load leaks a stream and the connection or file handle behind it, which can exhaust resources when many images are loaded. Streams should always be released, even when reading fails.

In two places ImageLoader opens a URLConnection, turns on caching with setDefaultUseCaches and setUseCaches, and hands conn.getInputStream() straight to ImageIO.read. ImageIO.read does not close an InputStream that is passed to it, so the stream is never released. Local files keep their descriptors open. Network connections probably stay tied up until garbage collection gets to them. With many images, or repeated loads, this piles up.

I will store the stream in a local variable and close it in a finally block, so it is released whether ImageIO.read returns normally or throws. I will change both call sites the same way. The existing catch for SecurityException, which falls back to the Toolkit, stays as it is. If getInputStream itself throws, there is no stream to close, so opening it stays outside the try. The InputStream import may need checking. A useful test loads an image through a stream that records close() and asserts that close is called, both on success and when decoding fails.